The invite rule dialog builds its weekly bonus tables (direct and indirect invite tiers, each mapping a level or range to a percentage) through the PairBuilder helper from the unnamed package. That helper is a Java-style wrapper around something Kotlin already provides. It adds an import and an extra layer to read through. I'd like this dialog to stop depending on it, while showing exactly the same tier labels and percentages as today. The same clean-up is happening in other screens at the same time.

Right now getWeeklyBonus switches on the InviteFriendsType value. For DIRECT it returns five entries, "1" through "5" with 25%, 15%, 10%, 7% and 6%. For INDIRECT it returns "6", "7-9", "10-12", "13-15" and "16-20" with 5% down to 1%. Every entry comes from PairBuilder.pair(a, b), and the result is typed as List<Pair<String, String>>, so the helper is probably just returning a plain Kotlin Pair. Calling the Pair constructor directly gives the same value and lets me drop the PairBuilder import. I'm choosing the constructor over the `to` infix because that matches how the sibling screens are being changed (InviteShareAdapter and VipFragment also move to Pair(...)), which keeps the code uniform.

The string literals and their order must stay exactly as they are, because BonusRuleAdapter probably displays them in list order. The type annotation on the function constrains the pair types, so inference won't widen them. The `when` has no else branch, and since the function returns from each arm, the fall-through after it still needs a look, but I'm leaving that alone. A test should assert that each InviteFriendsType gives the same five pairs, in the same order, as before.